Sharing an episode from Podcast24879's episode screen has no test coverage. Only sharing from the reference podcast's list is checked today. When a stored playlist gives the episode an artist, the shared text should read "Listening to <title> (<artist>, <date>) <url>". The artist comes first and the date appears exactly once. Without a test, a regression could repeat the date or drop the artist unnoticed. That would send users odd or incomplete share messages.

The existing test for the reference podcast's list expects the text "Listening to The Prodigal Son (Mar 17, 2024)" followed by the mp3 URL. That covers the case with no artist. Podcast24879 has its own episode activity, Podcast24879_Episode, with a share menu item. Nothing checks what that screen sends when an artist is known. The risky part is the parenthetical, where the artist and date are joined. A careless join could repeat the date or put the fields in the wrong order. So I want a test that pins the exact string for the artist case.

The test starts Podcast24879 through screens, lays out the list, and clicks the first row. It then builds Podcast24879_Episode from the intent the list started and runs services. The feed names no artist, so I set one on the first item of managerPlaylist("24879"). I do this after runServices, probably so the service load does not overwrite it, and so the share reads the playlist at click time. The test then clicks R.id.share and reads EXTRA_TEXT from the next started activity. It expects "Listening to The Sower (Gospel Sermons, Mar 3, 2024)" followed by the sower.mp3 URL.

clickMenuItem returns a boolean. I assert it with assertTrue, which needs a new static import, so a missing menu item fails clearly and does not surface as a null activity later. I also widen the class comment to mention sharing from Podcast24879's episode screen. Whether the current code already produces this exact string is something this test will show.